The merchant logo list does not plug into RecyclerView the normal way. The adapter extends a nested RecyclerView type with an unclear name and overrides methods called a, h and g, so RecyclerView may never call its item-count, create or bind logic as intended. Logo images are loaded through a chain of calls whose names are equally unclear. I want this adapter to be a plain RecyclerView adapter, with each merchant's decrypted logo shown in its row. Selection and the hidden-overlay behaviour should stay as they are, so the merchant picker keeps working and stays maintainable.

Right now MerchantAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. It overrides a() to return merchants.size(), h(parent, viewType) to inflate R.layout.product into a MerchantViewHolder, and g(viewHolder, position) to bind each row. The bind method makes the container visible, loads the decrypted merchant_logo into logoImage through f.f.a.b_2.d(context).m(...).w(...), and hides the overlay on every bind so a recycled holder does not show another row's overlay. None of these names line up with the RecyclerView adapter contract that the layout manager calls, so I can't rely on the code being wired correctly. That is the actual problem. The bodies themselves look right.

I'll keep every body except the logo load line and rename the contract. The class extends RecyclerView.Adapter, and MerchantViewHolder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, with ViewHolder as the parameter and return types. The logo load becomes Glide.with(context).load(decrypt(...)).into(logoImage), which is the usual form of that chain, and it needs the import. I'm leaving the raw, non-generic Adapter type and the cast inside onBindViewHolder as they are. Moving to a typed Adapter<MerchantViewHolder> would be cleaner, but it is a wider change than this needs. The selection logic, the selectable flag and the listener stay untouched.

Other adapters and fragments in the project probably follow the same pattern and need the same pass, and their callers still need a look so that nothing calls the old short names. A test should pin down a few things. getItemCount should equal merchants.size(). onCreateViewHolder should return a MerchantViewHolder inflated from R.layout.product. Binding a recycled holder should leave the container visible and the overlay GONE. The image request should use the decrypted logo value. Clicks should still do nothing while selectable is false.